The checkout test stops once the app opens the mobile-money pay screen, so nothing proves that paying works end to end. I want the test to go on through that screen. A request that has not been approved yet should say so and leave the "completed" option open. An approved request should show the order status and mark the order as paid.

The checkout test presently asserts only that the next intent targets PayOrderT with targetType 6 and a transactionNo starting with "T". After that it moves on to the next checkout. The whole pay flow is untested: entering a mobile number, requesting payment, and confirming completion. The pending and approved states are untested too. I'll build the PayOrderT activity from that intent and let its tasks finish. Then I type a number into mobile_number_et, tap request_payment_btn, and tap request_completed_layout before anything is approved.

At that point msg_txt should read "The payment has not been approved yet", and request_completed_layout should stay visible so the user can retry. Next I approve the transaction on the stub server, through a helper on stub.server.CartRoutes that takes server.store() and the transactionNo. The helper probably has to be added or exposed there. Driving the approval from the stub, rather than faking the pay screen's state, keeps the client's real polling path under test. After a second tap, order_status_layout should be visible and lastOrder() should report payStatus 1. Together these pin both the pending branch and the paid branch.